The event publishers on OfflineSyncManager have vague names: addedItems and removedItems read like item collections, not streams of notifications. Rename them so their names say they carry item-added and item-removed events. Subscribers and publishers must keep getting the same notifications.

MultiConsumer dispatches on a case index and, for two cases, publishes onto fields of OfflineSyncManager. Case 13 wraps a BadState in an ItemConsumer and publishes it on addedItems. Case 14 publishes an ItemRemovedConsumer on removedItems, but only when holder2.error is null and the entity is a DeletedEntity; the item id comes from ErrorCodeHelper.extractId on the entity key. The problem is naming, not behaviour. Fields called addedItems and removedItems suggest lists of items, so readers may treat them as state rather than publishers.

I rename the fields to itemAddedEvents and itemRemovedEvents and leave everything else alone. I am not adding wrapper methods, because every other reference should move to the new names at once rather than keep both names alive. The rename happens in OfflineSyncManager, and every subscriber and publisher in the other files has to follow. I still need to search for any reflective or string-based access to the old names. The existing tests should still pass. They need to pin down that case 13 fires an added event, and that case 14 fires a removed event only when there is no error and the entity is a DeletedEntity.